The main activity's callback dispatcher no longer matches the classes it talks to, so it does not build. It still uses the old names for the capture result's URI, the recording-time label, the zoom controls and current zoom value, the parameter panel state, the tooltip bubble reset, lens switching, firmware flags, and the environment check. The zoom-out remote keys also call a different zoom operation from the zoom-in keys, when they should step the zoom down. The dispatcher should compile against the current APIs and behave as before: saves, timer, remote zoom, back handling, dialogs, light settings and the cold-start check.

This callback is one big dispatcher keyed on an integer. It handles saved captures, the recording timer, remote key events, lens info, dialogs, light-device selection, the app-version response and the cold-start check. Most of it is fine in shape. What is broken is the members it reaches into. The capture result is read through `savedUri`. The timer label is `recordingTime` on the binding. The current zoom comes from `zoomAnimator.value` with a cast through `Number`. The panel check reads `parameterMode`. The bubble is cleared with `hide()`. Lens info goes through `setLensInfo`. The firmware flags are called as `is_force()` and `is_suggest()`. The ZYT check uses `EnvUtils.isZytEnvironment()`. The collaborating classes now expose different names for each of these, so I need to line the callback up with them: `outputUri`, `tvRecordingTime`, `zoomRatioFlow.value`, `isInParameterMode`, `resetState()`, `switchToLens`, plain `is_force`/`is_suggest` properties, and `MediaImageUtils.isZytcnEnvironment()`. The `common.EnvUtils` import goes, and the new utility class is imported.

The zoom keys need more than a rename. One pair of cases zooms in with `zoomBy`. The other pair, the zoom-out side, calls `zoomTo` with the same small step values, 0.1 or 0.05. If `zoomTo` means an absolute target, those keys would probably jump the zoom to a tiny ratio instead of stepping it down. Using `zoomIn` and `zoomOut` makes the two directions symmetric and fixes that.

The step rule itself stays as it is. Below a ratio of 1.0 the step is 0.05, otherwise 0.1. Reading `zoomRatioFlow.value` should already give a float, so the `Number` cast goes away. The cameraApi guard and `isFocusAllowed` checks are untouched.

A few places depend on types from other classes. The tooltip bubble now exposes `persistentText` and `persistentIcon` publicly, so the back-handling branch can reset the bubble and then call `showPersistent` with them again. AlertPop now takes a receiver lambda on DeviceProfile, and its handlers are invoked with the popup itself as an untyped argument. So in the location dialog the cancel handler's `it` is no longer a popup type, and I cast it to `BasePopupView` before calling `dismiss()`. For LightSettingsPopup, the device address may be null, so I pass `address.orEmpty()`. The `MainActionLambda(activity, 8)` instance is probably not directly assignable to the popup's callback parameter, so I wrap it in a lambda that invokes it. The firmware response keeps its null handling: a missing body yields false for both flags and no dialog.

Other files are changing alongside this. LevelIndicatorView's roll and highlight fields and `updateVisibility()` become public, and LevelIndicatorUseCase gains a vibrator and a recording callback. The orientation case in this dispatcher may end up interacting with those. I should check that case 10 for roll still matches what the use case expects, but I don't plan to change its logic here.

For testing, I want to pin down the following:
- A saved capture with a non-null URI triggers the thumbnail load only while the activity is not finishing.
- The timer label shows zero-padded minutes and seconds.
- The zoom-in keys raise the ratio and the zoom-out keys lower it by 0.1, or by 0.05 below 1.0 for the keys that read the current zoom, and none of them act while cameraApi is active.
- Back with an open parameter panel restores list mode, and the bubble redisplays its persistent text after reset.
- Cancel in the location dialog only dismisses it.
- Selecting a light device with a null address still opens settings.
- A ZYT environment marks the cold-start check done without running it.